The migration flow in ObserveMapMigrationFlow chains its reactive steps through one-letter methods such as k, l, h, e and i, plus a hand-built MaybeMap. Nobody can tell from reading it which operator runs where, so reviewing, debugging or changing how suggestions, ferry lookups, logging, the empty-result default and the previous-maps navigation fit together is slow and error-prone. The chain should read in standard RxJava operator names, matching the neighbouring region, installation and hook flows. Each step should still run in the same order, and an empty suggestion result should still open the migration screen.

Right now `call` builds two Maybe pipelines. The first runs from `currentPosition`: suggestions for the location, duplicate-ferry filtering, ferry suggestions, then region logging. The second runs from a `MaybeFromCallable` over `PreviousMapRegionsSupplier`: a lookup, ferry connections, then logging. The final return wraps the suggestions in a `MaybeMap` with `RegionSnapshotMapper` and defaults to an empty `RegionSnapshot`. It then maps through `SuggestionSourceMapper`, hands the value to `PreviousMapsNavigator` and finishes with `RegionSelectionMapper`. The steps themselves are fine. The trouble is that `k`, `l`, `h`, `e` and `i` give no hint of which operator each one is, so a reader has to work it out from the argument types.

I am mapping each call to its named RxJava operator from the adapter it receives. A `FunctionAdapter` returning a Maybe under `k` is `flatMap`. One returning a Single under `l` is `flatMapSingleElement`. A `ConsumerAdapter` under `h` is `doOnEvent`, `e` with a fallback `RegionSnapshot` is `defaultIfEmpty`, and `i` with the navigator is `doOnSuccess`. The neighbouring flows are being renamed the same way: ObserveMapRegionsFlow, MapManagementHookRx, InstalledContentFlatMapper and InitializeBackgroundInstallationHook. Using identical operator names everywhere lets the related pipelines be compared side by side. I am not restructuring the chain into helper methods. The aim is readable operator names, and keeping the shape lets each step be checked one-for-one against what it replaces.

The wrapping step needs the most care. I am replacing the hand-constructed `MaybeMap` over `RegionSnapshotMapper` with `onErrorReturn(RegionSnapshotMapper.INSTANCE)` on the suggestions Maybe. `MaybeMap` transforms a success value, while `onErrorReturn` only fires on an error. So I need to look at what `RegionSnapshotMapper` actually accepts and returns before treating the two as the same step. The same applies to the `MaybeJust(...).v()` form becoming `materialize().toMaybe()` in ObserveMapRegionsFlow. `defaultIfEmpty(new RegionSnapshot())` has to stay in place, because the comment promises that an empty suggestion result still yields an empty snapshot and the screen opens with everything marked as previous maps.

A test should cover three cases with a stubbed hook. The first is a position that yields suggestions: the logging consumer, the navigator and `RegionSelectionMapper` run in that order. The second is no position: `SuggestionSourceMapper` still receives an empty `RegionSnapshot`. The third is a failure in the suggestion lookup, pinning down whatever result `RegionSnapshotMapper` is meant to produce there. The previous-regions branch should also be checked so its ferry and logging steps still run before the source mapper combines the two.